The Robolectric test sources are indented with two spaces. The rest of the project's Java uses four, so the tests stand out and are awkward to edit alongside the app code. I want the test classes reindented to four spaces per level, with continuation lines adjusted to match. That covers the update-screen test, the news-page helpers, the main-data test, the welcome test and the others like them. Nothing in what the tests do, assert or depend on should change. A later diff of these files should then show only real edits.

Right now the update-screen test indents at two spaces per level, and its continuation lines sit four spaces past the statement they continue. The same is true of the other test classes I'm touching in this pass: NewsPages with its start/fresh/put/waitFor helpers, MainDataTest with find/grid/click, and WelcomeTest. Since the app code is written with four-space blocks, anyone working across both trees has to keep switching, and editors with project-wide settings reindent parts of a test whenever it gets touched. That produces noisy diffs.

What I need is a consistent four-space block indent, with eight spaces for continuation lines. I want that because wrapped calls should still read clearly as continuations. Examples are the long page(...) call that stubs the HeroRank URLs, the chained SharedPreferences edit on the "umeng_config" preferences, and the ability/tips concatenation in the assertEquals that checks sun. I'll apply it by re-running the formatter over each file rather than hand-editing. That way blank lines, comments such as the note about the missing 4399 page of 小乔 and the absent detail_bashenyan, and the order of members all stay exactly where they are.

I'm deliberately not going further in the same pass. The test has obvious candidates for cleanup. The stubbed HeroRank URL carries placeholder query values like YOUR_USER_ID. The polling loop runs up to 600 iterations with a 100 ms sleep until "更新完成" shows up. The proxy system properties are set without being cleared, and NewsPages.start does the same. All of that is tempting to refactor into shared helpers. But mixing behaviour changes into a whitespace change would make the review impossible to trust. Those belong in their own change if they're wanted at all.

The edge cases here are about not accidentally changing semantics. String literals need a close look, because the JSON bodies and Chinese strings must survive byte-for-byte. The assertions compare exact text such as "lianpo;sunwukong;daji;mozi;", the sort entry JSON, and "失败: 读取 " + h + "yingxiong/xq.html". I also have to keep the charset arguments ("utf-8", "GB2312") untouched, since page() encodes the body with them. Single-statement for loops without braces, like the 4399 detail-page loop and the rank loop, must keep their body as the next statement. Reindenting can't be allowed to suggest otherwise, or to pull a following line into the loop.

Beyond these files, any other test sources under the same tree that still use two spaces should be converted together. That way the convention is uniform, and no one has to guess which style a given file follows. If the project has a formatter config or editorconfig, it probably needs a look to confirm it already says four spaces. If it doesn't, it should be updated so the tests don't drift back.

No new test is needed. Verification is that the test suite compiles and behaves as before. startButtonRebuildsHeroesAndRanks should still rebuild sort.json with 6 entries and heroes.json with the four expected keys, and the title "和平守望" should still come through for mozi. The NewsPages-based tests, MainDataTest and WelcomeTest should also keep their current outcomes. A diff that ignores whitespace should come out empty, which is the simplest proof nothing else moved.